The audio player activities each keep a field for the playlist item whose track info is being looked up. One activity calls it `gettingTrackItem`; this one and at least one other call it `pendingItem`. That vague name does not say what is pending. It also does not match the "GettingTrackInfo" key it is saved under, and it differs from class to class. Readers have to trace its uses to learn what it means, and a fix in one activity is harder to carry over to the next. The field should have one clear name in every audio player activity, with no change in behaviour.

In this activity, `pendingItem` holds the playlist item whose track info the user has asked for. The long-press handler sets it before `showDialog(3)`. `onPrepareDialog` for dialog 3 reads it to start either a `MetadataLookupTask` for a live stream or the file-based lookup. It is cleared in several places: in `showTrackInfo`, in `clearTrackInfoState`, in the cancel handler of the progress dialog, in the `IOException` path, and in `onDestroy`. It is also written to the bundle under "GettingTrackInfo" and read back in `onCreate`, where a non-null value sets `trackInfoPending`. So the field really means "the item we are getting track info for", but its name only says that something is pending.

The need is readability and consistency. A sibling activity names the same field `gettingTrackItem`, and another uses `pendingItem` as well, next to a field called `pendingTask`. None of these names matches the bundle key. I want one name that says what the field holds and lines up with "GettingTrackInfo". `gettingTrackInfoItem` does both, so I'm using it here and in the other audio player activities at the same time.

I could have adopted `gettingTrackItem`, since one class already uses it and that would mean one fewer file to touch. But that name drops "Info", which is the part that ties it to the key and to the track-info dialog. A "getting track item" could easily be read as the item being played or downloaded. Renaming every class to one fuller name is worth the slightly larger change. I'm not renaming the bundle key. Keeping "GettingTrackInfo" means state saved before an update still restores into the renamed field. It also means that whether a lookup was in flight at save time is still read the same way.

This is a pure rename, so the edge cases are about missing a use. The dialog 3 branch reads the field into a local `item` and then assigns it back before starting a task. That assignment is redundant, but I'm keeping it and only renaming it. The comments around the long-press handler and `onPrepareDialog` also name the field, and they need to follow, or they will point at a name that no longer exists. The field has no access modifier. Helper classes such as `TrackLoadListener`, `TrackInfoReadyCallback` or `TrackInfoShowTask` might reach into it directly rather than going through `clearTrackInfoState`, so I still need to search the package for any other reference. The compiler will catch any I miss, but only after a build.

The other audio player activities get the same treatment. In each one, the declaration, the restore in `onCreate`, the clearing in `onDestroy`, the conditional `putParcelable` in `onSaveInstanceState`, the assignment before `showDialog(3)`, `showTrackInfo`, and the cancel handler all change, as does `clearTrackInfoState` where the class has one. Their `gettingInfo` and `needRestarting` flags, and the task fields, keep their current names. This change is only about the item field.

A test should pin down that behaviour is unchanged. Long-pressing an item opens the progress dialog and results in the info dialog. Cancelling the progress dialog clears the item and cancels the task. A save and restore while a lookup is running still carries the item through "GettingTrackInfo" and marks track info as pending on restore. Saving when no lookup is running leaves that key out of the bundle. A bundle saved before the rename should restore the same way.